Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: typing into fields, clicking a view and letting the main looper run, and waiting until pending HTTP requests have answered. The copies drift apart, and requests still in flight when a test ends can post their results into the next test. Tests should share one set of these helpers, and no answer should leak across tests.

StartApp currently casts views to EditText to type the demo credentials, calls performClick directly on the login button and the mine tab, and has a private settle() that waits for HttpUtils.CLIENT's dispatcher to have no queued or running calls, then does a trivial waitFor to idle the looper. LoginRegisterMainTest and HomeMineTest repeat similar code: HomeMineTest has its own click that idles the main looper, and LoginRegisterMainTest captures System.out to find the SMS code. Since every one of these classes extends AppTest, I'm moving the helpers there: set, click (by view and by id, idling after each), text, idle, and a protected settle that waits on a shared answered() check and then idles once.

AppTest also gets an @After that polls answered() for up to ten seconds without running the main looper. That way late results are posted before Robolectric resets the looper, not after. In StartApp I drop the private settle and the EditText and HttpUtils imports, and call the inherited helpers instead. The sequence stays the same, and so does the waitFor on getNextStartedActivity. One change is that click now idles the looper right after performClick, which should be harmless before the waits that follow. The tests should show that StartApp still reaches the main screen and prints it both before and after the mine tab is clicked.